The store locator screen cannot be built right now. Its Butter Knife fields and its click and touch handlers carry no view ids, so nothing tells the library which views to bind or listen to. Its API callback imports still point at the old `predictspringapi.callback` package. The action bar setup calls a search-view styling method under a name that no longer matches. The wanted result is a fragment that compiles again and behaves as before: the search bar, location and list/map toggles, store list rows, and their call, directions, pickup and set-my-store actions all connect to the right views.

Right now every `@BindView` in `StoreLocatorFragment`, and in its inner `StoreViewHolder`, is bare, and so are the `@OnClick` and `@OnTouch` handlers. The annotations need a resource id to do anything, so the fragment as written cannot compile. The imports for `ApiCallback`, `ApiError` and `ApiSuccessListener` still name `predictspringapi.callback`. Other files in this same move switch those types to `predictspringapi.network`, so this file has to follow. `configureActionBar` calls `SearchViewStyler.setupActionBar`, and that name also has to become the styler method that actually exists, `styleSearchView`. The arguments stay the same: the activity, `R.layout.action_bar_store_search`, `R.id.search` and the two booleans.

For the fragment-level fields, the ids do not follow from the field names; they are `search`, `get_current_location`, `switch_to_list_view`, `switch_to_map_view`, `store_list`, `store_status` and `embedded_actionbar`. The `StoreLocatorFragment_ViewBinding` class looks up exactly these ids with these types, so the annotations and that class have to agree one for one. Note that `R.id.search` is both the id passed to the styler and the bound `searchView`. The comment in `configureActionBar` says that binding the custom action bar view replaces the field references. So that id has to exist both in the fragment layout and in `action_bar_store_search`, and that still needs a look.

The view holder is where mistakes are easiest. Several handlers target a different view from the nearby field. `onClickAndCollect` listens on `click_collect_pickup_store_button`, while the field is the `click_collect_pickup_store_container`. `onClickDirections` listens on `directions`, while the text field is `directionsTextView`. `onClickCall` and `callButtonView` share `R.id.call`, and `onClickSetMyStoreButton` and `setMyStoreButton` share `set_my_store_button`. I want the clickable area to be the container or button the user taps, not the inner label, so I keep those pairs distinct rather than reusing the field ids. `onTouchMain` goes on `store_map_overlay`, the view in front of the map. That handler is what stops the RecyclerView from scrolling while the user pans the MapView. If it sits on the wrong view, that workaround silently stops working.

I considered dropping Butter Knife here and calling `findViewById` by hand, or making the old `callback` package forward to the new types. Both would let this one file build while leaving it inconsistent with its neighbours. `ProductDetailsFragment`, `CreatePDPCollectionDialogFragment` and `CollectionsPDPDialogFragment` are fixed the same way, with explicit ids on the same annotations and imports moved to `network`. Matching that keeps the codebase on one pattern and keeps the change small.

Butter Knife's required lookups throw at bind time when an id is missing from the inflated layout. So every id I name has to really be present in the fragment layout or the store row layout. Someone should confirm that `your_store_label`, `apt_or_suite`, `store_events`, `store_stock`, `store_address_container_layout`, `callTextView` and the overlay id all exist with the declared types: `LinearLayout` for the address container, and `TextView` for the labels. The other affected files and any further renamed packages still need the same check before this builds end to end.

A test should inflate the fragment and a store row, then assert that each bound field is non-null and of the declared type. It should also perform clicks on `call`, `directions`, `click_collect_pickup_store_button` and `set_my_store_button`, and check that the matching handler runs. Finally, it should confirm that a touch on `store_map_overlay` reaches `onTouchMain`.